The stock chart legend should label its series (open, volume and so on) in the server's configured language, and it should follow a language change made after the plot was created. Nothing currently guards this, so a regression that freezes the names at construction time or hardcodes one language would go unnoticed. I want a test that pins this behaviour down.

`StockPlot.createLegendItems` builds the legend entries from a painted plot glyph. Whether the series names are looked up through `GeneralContext`'s locale each time, or once when the plot is built, is what I need to lock in. Only a test is being written, so the production path probably already resolves the names per call. I still need to check that against `StockPlot`. The test builds one `StockPlot` before touching the language. It switches with `GeneralContext.setLanguage(1)`, paints, and expects the first legend item to read "Open". It then switches to language 0, paints again, and expects the fifth item, index 4, to be the Chinese label for volume. Reusing the same plot instance across both switches is deliberate: names cached in the constructor fail this, where building a fresh plot per language would hide that.

Language is global state in `GeneralContext`, so the test must not leak it into other tests. I save the current locale first and restore it in a finally block. `setLanguage` takes an int, not a locale, so restoring maps `Locale.SIMPLIFIED_CHINESE` back to 0 and anything else to 1. That is lossy for any third language, but it is acceptable for this suite. Checking one entry per language keeps the test short while still covering both the first series and a later one.